The full-screen view where a user picks images and types a caption cannot be closed by dragging down the way the photo viewer can. It should be. Dragging down moves the content with the finger, and dragging up never lifts it above its resting place. Letting go at or past the dismiss distance closes the view and keeps the current selection and caption, so the user's work is not lost. A shorter drag, or a cancelled gesture, springs the content back into place.

The existing dismiss gesture in this file is detectDismissDrag. It builds its callbacks from factories such as dragEndAction, dragCancelAction and verticalDragAction. These take latestScale, so they are tied to the zoomable image viewer and its four-argument finishDismiss. Nothing in that path carries a picked set of Uris or a caption. So I write a separate pointer-input routine that drives an Animatable offset directly, rather than threading selection state through the zoom-aware factories. This routine needs no scale check, because nothing here zooms.

In onVerticalDrag I consume the change and add the delta. I clamp the result with coerceAtLeast(0f) so an upward drag cannot move the content above rest. The callback cannot suspend, so snapTo is launched on the given scope. On drag end the check is offsetY.value >= dismissPx, which makes the threshold inclusive. That branch calls finishDismiss with the dismiss callback, the onParkSelection callback, and the MutableState holders for the selection and the caption, so the selection can be parked before the view leaves. Anything below the threshold, and onDragCancel, goes to snapBack. snapBack animates the offset back to 0 with a spring and interrupts any running dismiss animation on it.

Other code has to change with this. snapBack and finishDismiss must be visible outside their current file, so they become internal. I also need to check that a finishDismiss overload taking the park callback and the two state holders really exists, because the one I can point to takes only scope, dismissY, density and onDismiss. New imports for Uri, MutableState and launch are needed. A test should check four things. A release exactly at dismissPx dismisses and passes the current selection and caption to onParkSelection. A release just short of dismissPx snaps back without dismissing. Upward drags leave the offset at 0. A cancel always returns it to rest.